In the chat image download progress view, the rounded-corner thumbnail draws the picture shrunk to the middle three quarters. That leaves an empty margin inside the rounded frame, so the image looks small and off against the rounded outline. The image should fill the whole rounded rectangle at full size.

Right now roundCorners draws the rounded rectangle over the full bitmap, using destRect and rectF. It then draws the source into dstrectF, which is inset by one eighth of the width and height on each side. For a 200x200 bitmap that target is (25,25)-(175,175). The rounded mask covers the whole output, but the picture covers only the inner part, so the corners never clip the image and a transparent border stays around it. The fix is to make dstrectF span from (0,0) to the source width and height, the same extent as destRect and the mask.

I could also drop dstrectF and pass destRect twice, but keeping the separate variable leaves the change small. It also keeps the source and destination roles readable. The Javadoc and the inline example comment must change too, so they no longer describe the three-quarter shrink.

The output bitmap's own size is probably already the source size, so nothing else needs to change, though I still want to confirm how the bitmap is created. The null-source guard stays as it is. A test should take a known bitmap and check two things: the pixels just inside the old one-eighth margin now carry source content, and the corner pixels outside the rounded radius stay transparent.